The OData string-value class has an unclear name, `w7_2`. Every place that wraps or unwraps strings refers to it by that name, and that makes the portfolio link builder, model getters and the `toString` helpers hard to read. I want a meaningful name used consistently everywhere, with no change in behaviour.

In ViewPortfolioFragment, the portfolio URL is built from the service URL, the entity's readLink and "/$value?portfolioTokenCode=". The token code is read with `getValue(PainterPortfolioModel.portfolioTokenCodeProperty)` and passed through `w7_2.N`, which turns the stored data value into a plain String. The class name says nothing about what it holds. The same class appears across the model getters like `getUrl`, `getBankName` and `getName`, in the `toString` builders that call `K` or `of`, in the comparators that use `castString` and `EMPTY`, and in `EnumValue`. So I'm renaming the class to StringValue, which matches its siblings `BooleanValue` and `ByteValue`. I'm not adding a wrapper or alias, because that would leave two names for one type.

Since this is a type rename, every import and qualified reference has to move in the same step, including the fully qualified use in `UntypedMap`. Otherwise the build breaks. The remaining references in files not covered here still need a search. The method names `N`, `K`, `of` and `castString` stay as they are. A test should confirm that the portfolio link and the model getters return the same strings as before, with null handled the same way.